The paid-chat invite path (`sendInviteBlock`) no longer lines up with the current call and formatting APIs. `CallType.Direct` and the `CallFeature` constructor now take different named parameters, and the compact number formatter lives in a different package.

The analytic category name also depends on force-casting `categoryProvider` to `FeedLiveCategoryProviderImpl`, which throws for any other provider.

The invite should build against the current APIs. It should report the category source the same way the random-call paths do, without relying on that cast.

Today `sendInviteBlock` builds a `CallFeature.CallType.Direct` with `imageUrl` and `vCardIsActivated` (taken from `vCardState.isActivated`). It passes `callFeatures` to `CallFeature` and imports `CompactNumberFormatter` from `app.format`. For the analytic title, it casts `categoryProvider` to `FeedLiveCategoryProviderImpl` and maps `subCategory` through its `titleMapper`, so any other provider implementation makes the call throw.

The current API names the direct-call fields `photo` and `isFree`, and the feature list `features`. The formatter now lives under `formatting`. I'll rename the arguments and fix the import. `isFree` is fed from `vCardState.isVisible`, which is probably the flag that now drives it, but I should confirm that mapping against the profile model before relying on it.

For the category name, I could keep the cast and look for the mapper on the new provider. The random-call functions in the chat and call tabs are moving to `CategorySourceMapper().toSource(...)`, though, so I'll use the same mapper here with `subCategory`. That removes the runtime cast, keeps all three entry points reporting sources consistently, and only needs `subCategory`.

The rate handling stays the same: numeric strings are compacted and unparsable ones pass through. A test should check that a direct invite carries the mapped source for a given `subCategory` and the compacted rate, and that a non-numeric rate is kept as-is.